CsdnConfigImpl imports its string helper classes from two packages. Most come from an older package prefix, while a few already come from app.strings. All of these helpers are meant to live in app.strings. The class should resolve every helper from that one package so it compiles and stays consistent with the rest of the app.

Right now CsdnConfigImpl pulls CharSequenceCursor, SeedMixer and ShortTable from app.strings. It pulls CharCodec, KeyPairDecoder, MaskDecoder, SeedHolder, SeedPool, SeedRegistry, SeedSource, SeedState, SeedStore, StringCodec, StringDecoder and TextDecoder from a different package prefix. Other config classes, view models, models and the database impl are moving their helper imports from a bare strings prefix to app.strings as well. This file is one of the stragglers. Once the helpers exist only under app.strings, its old imports probably won't resolve.

I'll rewrite each stale import to app.strings rather than use a wildcard import. Explicit imports match how every neighbouring file is written, and they keep the set of referenced helpers visible. I also don't want a compatibility alias package left behind. I still need to check that each of those twelve classes really exists in app.strings with the same members, and that no class body code depends on the old package. A test should confirm the module compiles and that the CsdnConfig and UbiCsdnConfig values come out exactly as before.